The view-lookup helper classes for the dictionary UI do not compile against the real Kotlin runtime and JetBrains annotations. Across many of these files the imports and annotation references point at packages that do not exist: kotlinjvm, runtime, kotlininternal, kotlinsupport, jvminternal, internal, annotation and annotations. One example is the SymeZaKt file with its y2 and GT lookups. These helpers need to resolve Intrinsics, SourceDebugExtension and NotNull from the actual libraries the project depends on, so the module builds. Their behaviour should stay exactly as it is.

In SymeZaKt, Intrinsics and SourceDebugExtension are imported from kotlinjvm. The Activity and Fragment receivers of findY2ViewInActivity, findY2ViewInFragment, findGTRoundTextInActivity and findGTRoundTextInFragment are annotated with a fully qualified @annotation.NotNull(). None of these packages match where the classes really live. As far as I can tell, the Kotlin stdlib and JetBrains annotations define them as kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. So this file probably cannot compile. The method bodies themselves are fine: each Activity and Fragment variant calls Intrinsics.checkNotNullParameter with "<this>", casts the receiver to CachedViewHost, and calls findViewByIdCached with R.id.y2 or R.id.GT.

The same problem appears throughout the synthetic-view helper files. The wrong prefix differs from file to file: runtime, kotlininternal, kotlinsupport, jvminternal, internal, annotation, annotations. The fix is the same everywhere, which is to point each reference at kotlin.jvm.internal or org.jetbrains.annotations. I considered adding local shim classes under those odd package names. That would keep the file compiling but would put fake runtime classes in the project and hide the real stdlib. Fixing the references is simpler and honest.

In this file the NotNull references are fully qualified inline rather than imported. I plan to keep that style and just correct the qualifier, so @org.jetbrains.annotations.NotNull() stays on each receiver. Other files import NotNull, and there I will replace the import instead. Where a file leaves a blank line between the NotNull import and the Intrinsics imports, I will fold them into one block. Nothing else changes: the ClassCastException comments, the casts, the R ids and the lookup types stay as they are. The SourceDebugExtension strings are left untouched.

The remaining helper files in the module need the same correction, and I should search the tree for any leftover reference to the bogus packages. A compile of the module is the main check. A small test would pin down three things: calling findY2ViewInActivity on an Activity that implements CachedViewHost returns the cached view; calling it with a non-host Activity throws ClassCastException; and a null receiver still fails in Intrinsics.checkNotNullParameter.